The village follow-up listener on the daily plan card reaches the activity through `handler.adapter.activity`. It also gets follow-up data from `showComingSoon()`, whose name does not describe what it returns. The handler is being reworked to hold a loader. The listener should read the activity's follow-up list through that loader and keep its current filtering and navigation.

Right now `VillageFollowUpClickListener.onClick` calls `handler.adapter.activity.showComingSoon()` to get follow-up items. It keeps the items whose trimmed village matches `activityArray!![0]`'s trimmed village. If any match, it opens `FollowUpdetailsDailyPlan` with a `FollowUpList` and type 0. Otherwise it shows "No Relevant Data Found." `DailyPlanItemHandler` is now built around a `DailyPlanLoader`, and I am making that `loader` a public property so listeners can use it. That means every `handler.adapter.activity` reference has to become `handler.loader.activity`. The data call becomes the activity's `followUpItems` property, which probably carries the same list under a name that says what it is.

The sibling listeners get the same switch: the date listener, the village search listener and the old-customer listener. The date listener also moves from `initNavigationState()` to `selectedDate`. The filter logic stays as it is, including the throw when `activityArray` is null or empty. A test should check three things: only same-village items reach the intent, an empty match shows the alert, and the intent targets `FollowUpdetailsDailyPlan` with type 0.